The class that holds one shift type from the dienste table uses names from an unrelated calendar-view idea: header, footer, periodStart, colorPrimary, timeStart, suffix, spacing and so on. None of them says what the column really holds, so anyone reading the export, the optimise step or the multi-user copy has to keep a mental table of which getter is hours, which is a colour channel and which is a user id. Please give the fields, getters and setters names that match what they store, without changing any stored values, defaults or input handling.

Right now CalendarSettings says it holds display settings for a calendar view. Every caller uses it as a row of dienste, though. RosterDatabase fills it from a cursor. BackupTask writes it out as CSV lines. ShiftOptimizeTask turns two pairs of fields into decimal times. MultiUserShiftTask copies each row to another user. The names actively mislead. getFooter and getTimeStart are joined as hours and minutes in ShiftOptimizeTask. The second hour/minute pair that feeds number_time_end is read through getColorAccent and getTimeEnd. getColumns holds the user id, getSelectedIndex the row id, and setPeriod takes three colour components. The cause is purely naming. The data flow is right, but the labels hide it.

I will rename each field with its accessors to what it stores. selectedIndex becomes id, columns becomes userId, and periodStart, periodMiddle and periodEnd become colorRed, colorGreen and colorBlue, set together through setColor. header becomes lastUpdate, footer becomes hours and timeStart becomes minutes. colorPrimary and colorSecondary become startTime and endTime, colorAccent and timeEnd become pauseHours and pauseMinutes, suffix becomes location, maxItems becomes position and spacing becomes category. I will also reword the class comment and the field and setter comments so they refer to the new names.

I could leave the names alone and add a mapping comment, or only retitle the class comment. Either keeps the confusion at every call site, and the call sites are where mistakes happen. I am also keeping the class name CalendarSettings for now. Renaming it would touch every cast and import across the project, and the field names are the part that actually misleads readers. That rename can come separately.

Behaviour must not move. The defaults stay as they were: id 0, userId 1, position 999, rowHeight and category 0, and startTime, endTime, pauseHours and pauseMinutes all "0". The colour fields, lastUpdate, hours and minutes stay null. setMinutes and setPauseMinutes still parse with Integer.parseInt and pad through padNumber, so "8" is stored as "08". A null or non-numeric value still throws NumberFormatException. pauseMinutes still starts as an unpadded "0" until its setter runs, and I update the field comment to say so. setStartTime and setEndTime keep their filter, so a null or the literal text "null" leaves the previous value. setPauseHours stays unfiltered. rowHeight keeps its name because BackupTask reuses it as the export number, and that use is unrelated to this rename.

The other users have to follow in the same change. In ShiftOptimizeTask I swap the getters in both decimal conversions and in the long updateShift argument list. In BackupTask I update findShiftTypeValue's id comparison, the user lookup and the CSV line, keeping the column order identical so exported files do not change. In MultiUserShiftTask I update the insertShift arguments and the reassignShift call that uses the old id. In RosterDatabase I update the cursor-to-setter block, where the comment lists the cursor positions. I will check that each index still goes to the same field as before, for example index 15 into setPauseHours. I still need to search the rest of the project for any remaining calls to the old accessors.

A test should pin the unchanged behaviour under the new names. It should check the defaults of a fresh instance. It should check that setMinutes("8") yields "08", that setPauseMinutes pads the same way, and that setStartTime(null) and setStartTime("null") leave "0" in place. It should also check that setColor stores the three components in order. It would also help to compare a BackupTask CSV line for a known shift with the line produced before the rename, field for field.